Screens that look up their views through the shared view-finder helper still call the old lookup method name, while other screens have moved to the new name. The edit-collection screen should use the current lookup name for its finish, select-all, checkbox, list, delete and add views, so it stays consistent with the rest of the project and keeps compiling and working as the helper changes.

EditCollectionActivity's setup registers with EventBus and then binds finishTextView, selectAllLayout, selectAllCheckBox, recyclerView and deleteTextView through viewFinder.find. In addEvent it attaches the add-button click listener to viewFinder.find(R.id.market_coll_add_tv). Other places, such as BottomCurrencyDialogFragment and the new PublicAdsCoinFragment, now call findView on the same kind of ViewFinder. So the lookup name is probably moving project-wide to findView, and this activity has to follow. Whether find survives on ViewFinder still needs a look. If it goes away, this file stops compiling.

The fix is a plain rename at each call site. I want the view IDs, the assignment order and the surrounding logic to stay exactly as they are. The EventBus register/unregister pairing and the initial deleteTextView.setEnabled(false) are untouched. I'm not adding casts or any helper wrapper, since the assignments already compile with the generic return. Any other callers of find in the project still need checking. A test should confirm the activity inflates, binds every view without null, keeps delete disabled at start, and that the add button still fires its click handler.